The J07 check for the Conjugation tab does not exercise the tab as a user meets it. It builds the conjugation content straight from the dictionary database and renders the conjugation items in a bare list, bypassing search, the reference page and the tab itself. It can pass even when the real screen is broken. The check should start the app, search for a verb, open its Conjugation tab, and confirm the moods, forms, participles and irregular label for "tener" and "hablar" on the actual page. It should no longer claim to cover the tapped-form lookup.

The current ConjugationTabTest opens the dictionary database through DatabaseModule and builds a SearchRepository by hand. It pulls the word for a verb and calls createConjugationContent on its conjugation details. It then puts addConjugationItems into a LazyColumn inside AppTheme, passing seven callbacks. It swaps the state from "tener" to "hablar" through a mutableStateOf. So it tests the item builder, not the tab. Search, navigation, the reference page, the tab row and the real wiring of those callbacks never run. It also ties the test to the builder's long parameter list, so any signature change there breaks a test that says nothing about the user journey.

I want the test to extend StartedAppTest and go through the app instead. That base probably supplies launch, search, waitFor and scrollTo over a compose rule, but I still need to confirm their exact behaviour. The journey for each verb is: search it, wait for the node tagged "ConjugationTab", scroll it into view and click it. Then assert on the content. The database setup, the @After close, the repository and the AppTheme wrapper all go away, along with their imports.

Two layout facts shape the configuration. In upright orientation the forms are drawn on a canvas, so text matchers would not find "tengo" or "hablo". Landscape draws them as text. The bottom bar also overlaps the lower part of the page, since the tab routes get no bottom padding. On a short screen the page's tab row can sit under the bar and a click lands on the bar instead. A taller landscape screen keeps the tab row clear, so I pin it with @Config qualifiers "w800dp-h700dp-land". I'll leave a comment next to it explaining why, because a later reader could easily "simplify" it back.

The content sits in a scrolling feed, presumably tagged "referencePageFeed". Items further down may not be composed until scrolled. So for "tener" I wait for the irregular label, "teniendo" and "tenido", then scroll the feed to "Indicative" and to "tengo". For "hablar" I wait for "hablando" and "hablado" and scroll to "Indicative" and "hablo". For "hablar" I also check that no node with the irregular-label text exists. I use fetchSemanticsNodes with assertTrue rather than a count assertion. One caveat: an absence check run right after waiting for other text proves little if the label would only appear lazily further down. The label for "tener" shows up alongside the participles, though, so checking at that point is fair. Each verb runs in its own launch so nothing carries over from the first search.

I drop the click on "tienes" and the assertion that it passed "t|ie|nes". Through the real app a tap leads to a lookup, which is a separate journey with its own waits. It does not belong in J07's core claim. The doc comment gets trimmed to match, so it no longer says a tapped form is looked up. Performing a click and doing nothing with it would be noise. If the lookup needs coverage it deserves its own test.

What this test should pin down is that the live Conjugation tab, reached the way a user reaches it, shows moods, tense forms and participles for both verbs. It should also show the irregular note for the irregular verb only. Nothing else in the project needs to change. The tags "ConjugationTab" and "referencePageFeed" are assumed to exist already on the tab and the page feed, which I should check before relying on them.